The Robolectric screen tests keep their own private copies of the same helpers: opening a screen and closing it after the test, clicking and letting the main looper run, reading and typing text, and looking up server records. Every base class repeats them, sometimes with small differences. Each test should get these from one shared place, so the copies cannot drift apart.

MeScreens, TeacherScreens and ProfileScreens each build their own activities through ActivityControllers and destroy them in an @After hook so that no fragment stays on the EventBus. Each also defines its own click, text and type helpers. MeScreens walks server.list("accounts") by hand. LoginActivityTest, for its part, casts findViewById results to EditText inline. I am moving all of this into ServerTest, which every one of these classes already extends. That includes open, with a screen and optionally an intent, closing the screens it opened, click, idle, text, type and a find(list, field, value) lookup. I am not leaving the copies in each subclass, because they already differ. TeacherScreens checks the component only when one is set, and MeScreens reads text through the decor view.

In LoginActivityTest this means calling type and text in place of the casts and dropping the EditText import. Its open method still uses Robolectric.buildActivity directly, so for now it falls outside the shared teardown. Whether that matters is worth a look. The existing tests should keep passing, including the one that expects "13800000000" to be filled in again on the next start.